The keypad view's accessor for its current mode value is being renamed, and the toggle button click listener still reads that value under the old name, so it will stop building once the rename lands. The toggle listener should keep working exactly as it does today: the same mode checks, the same button images and the same scheduled action, just reading the value under the view's current accessor name.

Right now the toggle listener's onClick dismisses popups and then branches on the owner's state. If getTimestamp matches a fixed constant, it calls getLayoutMode on the owner and compares the result to -7938207085153043026L, or to either -4249568308525616876L or -6247240307665525874L. In each case it picks a drawable for the ImageButton depending on whether the guide text or the token is empty. If the timestamp does not match, it calls scheduleActionFor with -7938207085153043026L, but only when the mode is not already that value. All four mode reads go through getLayoutMode. The accessor on SecureKeypadView2 is now being called currentSeedOf, and StateChangeListener is moving to that name as well, so this listener has to move with it or it will probably no longer compile.

I could leave a forwarding getLayoutMode on SecureKeypadView2 so this file would not need to change. I would rather not keep two names for one value when every caller can be updated now. This is a pure rename: the constants, the comparison operators, the nesting, and the not-equals guard before scheduleActionFor all stay the same. I should search the rest of the project for any remaining getLayoutMode callers. A test should click the toggle in each of the three mode values, plus one other value. It should check that each case sets the same drawable and makes the same scheduleActionFor call as before.